Once the tracker client has been created, changing the license server in the server settings has no effect on it. Later calls keep talking to the first server until the application restarts. A user who corrects or changes the server name and checks again expects the next request to go to the server they just saved. Changing the server should take effect right away, with no restart.

Today getInstance builds a ServedLicenseTrackerClient only when instance is null. The constructor reads the server name from LicensePropertyManager's client-server properties and bakes it into the WSDL URL it passes to LicensingServiceStub2. After that the singleton is returned as is, so a saved change to the server settings never reaches the stub. I could add a reset method for the settings dialog to call. That spreads knowledge of the cache to callers, and any path that saves settings and forgets the call would still be stale. Instead, the client remembers the server name it was built with in a field. getInstance compares that field with the current property and rebuilds on a mismatch.

I use Objects.equals so that a null name on either side does not throw. If the constructor's AxisFault propagates, instance keeps its earlier value. Either it is null, or it is the client for the previous server whose name won't match, so the next call retries the build. A test should save a new server name and then check that the next tracker call reaches the new server.